In the transaction log query screen, the quick-pay results table shows only six records per page, and the row between the third and fourth is never filled. Seven quick-pay records should fit on a single page, using every row of that table.

TransactionLogQueryView fills quick-pay results through mTableIDsForQuickPay, which lists tableRow12, 13, 14, 16, 17 and 18 and skips tableRow15. Because this array probably sets both which rows receive data and how many records make up a page, the quick-pay table stops at six per page and its fourth visible row stays blank. The protocol array, by contrast, covers seven consecutive rows, tableRow22 through tableRow28. The fix is to put tableRow15 back in order between 14 and 16. It is better to correct the array than to special-case the page size, since paging probably comes from the array length already.

The QUICK_ROWS constant in the test mirrors this list and has to change with it. One test should pin down that seven quick-pay records for card 2002 over sixty days fill all seven rows and give one pager page. I still need to confirm that tableRow15 exists in the layout with the same cell structure as its neighbours.